The logging class is imported across the codebase as logging.Logger2. The trailing "2" means nothing to anyone reading the code. Every call site in Java and Kotlin repeats the unclear name: error and log calls, logError, d, the instance and logger accessors, and errorLogger. We want the logging entry point to be called simply Logger everywhere, with no change to what gets logged or when. This keeps the code readable, and new code no longer picks up a confusing, versioned-looking name.

In this file utility class, FileIOTools, logging goes through logging.Logger2. The calls are Logger2.error with an exception and message, in the stream-opening and save paths and in one block gated by AppConstants.isFullVersion. There is also Logger2.log with a format string and the realPath argument when mkdirs fails. Nothing is broken. The problem is the name: the "2" suggests a second or replacement logger, and nothing in the code explains it. Since the type is being renamed to Logger, each reference here has to follow, or the file stops compiling.

I keep this a pure rename: same static methods, same messages, same arguments, same conditions around them. That way the behaviour of the catch blocks and the isFullVersion checks stays exactly as it is. I'd rather not add a deprecated Logger2 alias or a typealias to soften the move. That would keep the confusing name alive, and the goal is to drop it. The LogFacade calls next to the mkdirs failure are a different facility and stay as they are.

The rename reaches well beyond this file. Other Java and Kotlin sources use Logger2.log, logError, d, Logger2.instance, Logger2.logger and Logger2.errorLogger. All of them need the same import and call-site update, and so does the class declaration inside the logging package. I still need to check that nothing else in the project already defines or imports a different Logger, such as a platform or third-party class, where switching to logging.Logger could cause an ambiguity. There is no behaviour to test beyond this. A clean build of all modules, plus a search showing no leftover Logger2 references, is what confirms the change.